Our Robolectric journey tests press buttons by calling performClick directly on views, skipping how a real finger would reach them. The update dialog's confirm and cancel buttons should be pressed the way a user touches them, so these tests catch touch-dispatch problems that a direct click call would miss.

In HomeBootstrapJobsTest, the update-dialog flows fetch `tv_confirm` or `tv_cancel` from the dialog and call `performClick()` on them. That fires the click listener no matter how the touch would actually be routed. A view hidden under another view, or one whose touch is taken by a parent, still "works" this way, so the test says nothing real about what a user can press. The teacher home tests are moving to a shared `AppDriver.tap` helper that probably builds MotionEvents. The other file now imports MotionEvent, which supports this. I want the dialog buttons to go through the same path so every journey test presses things the same way.

Nothing else in these tests changes. The download-service assertions and the cancel-path checks on student sync and `sp_update_latest_check` stay as they are. Because the dialog belongs to its own window, I still need to check that `tap` sends the events to the right window when it is given a view inside a Dialog.